Plain VAST that follows the spec often fails to become an ad. A companion built with a static or iframe resource instead of HTMLResource breaks parsing, and so does a companion without TrackingEvents, so the bid is lost. Companions like these should parse, leaving the missing parts empty.

Right now the CompanionAd constructor calls node.getChild("HTMLResource").getText() and node.getChild("TrackingEvents").getChildren("Tracking"). When either child is missing, the getChild call returns null and the next call throws. A StaticResource companion with no TrackingEvents, which is common in plain VAST, therefore throws. Probably the whole ad build fails with it. I'll use getChildText("HTMLResource") for the resource, which simply yields null when the element is absent, and add a note that null means a static or iframe resource. For the events I'll fall back to an empty list when TrackingEvents is missing. That keeps the existing behaviour where getTrackingEvents returns null rather than an empty list, since the list is still only created when there are items. The evts != null check becomes redundant, though it does no harm.

Linear has the same missing-TrackingEvents problem and gets the same guard. Its skipoffset parsing also needs work alongside this. A test should build a plain VAST with a static-image companion that has no trackings, and check that it still becomes a video AdItem.